When finishing an activity with images, the submit step after uploads can run more than once, which can submit the same form twice. Also, if an image slot has no URL, the joined attachment string can come out wrong. Submission should happen exactly once and include only real URLs.

In the MSG_UPLOAD_DONE branch of the handler, I check whether vm.uploadCounter.get() equals vm.picCount and then build the comma-joined attachment string from vm.uploadedUrls. That is a check followed by a separate action. If the message is delivered again once the counter has already reached picCount, the check passes again and the submission runs twice. I switch to compareAndSet(vm.picCount, -1). It tests and moves the counter out of range in a single atomic step, so only the first caller proceeds. I prefer that to adding a separate "submitted" flag, because the counter already exists and is atomic. I should still check whether anything else reads uploadCounter and might be confused by the -1.

The join loop also takes every slot as it is. A null slot, probably from a failed upload, would count as empty through TextUtils.isEmpty and could add a literal "null" or a stray comma. Skipping nulls keeps the output as "a,b". A test should send the done message twice and expect one submit. A second test should put a null between two URLs and expect "a,b".